On the sign-in screen, if a forgot-password request is lost on the network, the next login tap is treated as another forgot-password request, so the user cannot sign in. A forgot-password request also keeps running after the screen is closed, and the progress indicator stays up when the user profile cannot be read. Login should work after a failed reset request, and these leftovers should be cleaned up.

In requestService, the isForgotPassword flag decides between the forgot-password request and login. The dialog's OK button sets it, and only the forgot-password onSuccess clears it. When that request fails, for example because the server cannot be reached, the flag stays true, and the next login tap goes down the forgot-password branch again. I could also clear the flag in the failure callback, but that covers only the paths I list. Clearing it as soon as requestService takes the branch is simpler: the flag only has to choose which request is sent, and once that request goes out, its job is done. onDestroy cancels mCall but not mForgotPasswordCall, so I cancel that call too. On the profile-read failure path the toast is shown but ProgressUtils is never dismissed, so I dismiss it there.

A test should stop the API server, ask for a forgot-password reset, and wait for the error dialog. Then it should restart the server, close the dialog, type the credentials, tap login, and check that the user is signed in.